The color queries that return a color together with its translations do not link the two tables correctly. A translation points at its color through its color reference, but the queries try to match on an `id` column that `color_translation` does not have. All four color-with-translation lookups should return each color mapped to its own translations, filtered by color id and/or language as their names say.

Each of the four map-returning queries in `ColorDao` joins `color` to `color_translation` with `USING(id)`. That only works if both tables have a column named `id`. `ColorTranslation` has no such column: its fields are `title`, `colorId` and `languageId`, and its primary key is the pair of color and language. So the join cannot tie a translation to its color. At the same time the translation entities are being moved to snake_case column names, `color_id` and `language_id`, through `@ColumnInfo`, which is the name the `language_id` filters already use. I will spell the join condition out explicitly, `ON color.id = color_translation.color_id`, as the century, style and panel DAOs are doing. I keep `@MapInfo(keyColumn = "id")` and the unqualified `WHERE id = ...`. Since only `color` has an `id` column, that reference should stay unambiguous after the join.

It is still an inner join, so a color with no translations, or none in the requested language, is absent from the map. The existing doc comment already allows for that. The entity's column rename changes the schema, so the database version or migration probably needs a look.

A test should insert a color with translations in two languages and check that:
- it appears under its own key with exactly its own translations;
- the language filters narrow the list to that language;
- the single-id queries return at most one key;
- a color without translations is absent.